When the balance lookup behind the pay-amount screen returns text that is not a number, such as "No value is found", the callback crashes while comparing it with the payment. It should instead stop quietly, hide the progress indicator, and leave the payment unrequested.

Right now InputPayAmountCallback.a stores the response in activity.payerId and passes it straight to Float.parseFloat. It then compares the result against payValue plus greetingDiscount. Any non-numeric reply throws NumberFormatException out of the callback, so the app probably crashes instead of handling a missing balance. I'll parse the response once inside a try/catch into a local float. On failure I call activity.hideProgress() and return, so the spinner doesn't hang and no payment request goes out. The comparison then uses the local value. The sibling transfer callback has the same guard, while the checkout and donation callbacks return without hiding progress. payValue is still parsed unguarded. It is our own input, not the server reply, so I leave it.

A test should check two things. A reply like "No value is found" must not throw, must hide progress, and must trigger neither the notifier nor the payment. Numeric replies must still take the same below-threshold and at-or-above branches as before.